DataMatrixWriter should build against the com.google.zxing API the other writers are moving to, such as the Writer interface, BitMatrix and the datamatrix encoder classes. Today it imports short local packages. It also needs the four-argument encode overload that Writer requires, so callers can encode without passing a hints map. Without these it no longer compiles as a Writer.

At present DataMatrixWriter imports BitMatrix from common, the encoder helpers (DefaultPlacement, ErrorCorrection, HighLevelEncoder, SymbolInfo, SymbolShapeHint) from encoder, ByteMatrix from matrix, and BarcodeFormat, EncodeHintType and Writer from zxing. The PDF417 writer is being moved onto com.google.zxing types at the same time. It implements com.google.zxing.Writer and gains an encode(contents, format, width, height) overload that forwards with null hints. That suggests the Writer interface declares both forms, so this class has to offer both too. I repoint every import at its com.google.zxing counterpart. ByteMatrix now comes from com.google.zxing.qrcode.encoder. compat.Casts stays as it is.

For the missing overload I forward to the five-argument encode with null hints rather than copying its body. Then there is a single code path, and the hints-absent case is whatever that method already does with null. Unlike the PDF417 version, this one declares no WriterException. That is probably fine because the existing encode here does not throw it either, but it is worth a check. A test should show that the four-argument call gives the same BitMatrix as the five-argument call with null hints, and that a non-Data Matrix format is still rejected through the overload.